If a user hides every core tab and every custom tab, the launcher ends up with no tabs at all. The pager has nothing to show, so the app drawer is empty and unusable. The launcher should always show at least one tab listing all apps.

Right now buildTabs takes every AppCategory entry as a core tab and drops the ones whose id is in the hidden set from CustomTabStore. It then appends the custom tabs that are not marked hidden. Nothing stops both lists from being empty, and setupPager and whatever reads the tabs probably assume at least one page exists.

I could refuse to let the last tab be hidden in the settings UI. But the stored hidden state can already be in that condition, so the guard is better placed where the list is built. If the combined list is empty, I fall back to a single core ALL tab. This leaves the stored preferences untouched, so unhiding a tab later just works. The fallback only applies when both lists are empty. If any tab is visible, it stays exactly as it is now.

A test should hide all core tab ids and mark all custom tabs hidden, then start the activity. It should check that exactly one tab exists and that it is the ALL category.